The goods item cover presenter sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. It also copies the introducing image field into a local variable only to null-check it and call play(). A nearby presenter does the same with its live stream client. This is a readability cleanup with no change in behaviour: the badge, the introducing tag and the one-time animation start must work exactly as they do now.

Right now the bind logic in GoodsItemCoverPresenter hides indexTag for the first row when the item is being introduced, and otherwise shows it with the sequence number. For an introducing item it shows introducingTag, loads the gif into introducingImage, shows that image, and calls play() once, guarded by animationStarted. All of this is written with setVisibility(0) and setVisibility(8), and play() is called through a local copy of introducingImage. The magic numbers match View.VISIBLE and View.GONE, so putting in the named constants reads better and changes nothing at runtime.

For the local alias, I could keep it and just give it a clearer name. But it only exists for one null check and one call. Reading the field directly makes the intent plainer. The alias would matter only if another thread could null the field between the check and the call, which is unlikely for a presenter bound on the UI thread, though I haven't confirmed that. I'm making the same change in LiveLongConnectionPresenter, where the liveInfo2 alias of liveStreamClient guards the addMessageListener call for message type 362. That keeps the two presenters consistent.

This file needs View imported if it isn't already. The logic has no new edge cases: the conditions on isIntroducing and index == 0 stay as they are, and so does the animationStarted flag. A test should pin down the visibility states for four cases: introducing at index 0, introducing at a later index, and not introducing at either position. It should also confirm that play() is called only once across repeated binds.